The checkout overview has three small defects. First, tapping the voucher button with an empty or whitespace-only code puts the button into a loading spinner, even though no voucher check is sent, so nothing ever clears it. Second, when a recurring-capable payment method is selected, restoring the saved "save payment method" choice can be written back as if the user had toggled it. Third, a login that completes before the full form is shown can crash, because personal details are not set up yet. All three should behave sensibly.

In the voucher click handler, `voucherButton.setLoading(true)` runs before the trimmed code is checked. `activity.checkVoucher(code)` only runs when the code is non-empty, so an empty code leaves the button loading with no request in flight. The comment there even describes this. I'll move `setLoading(true)` inside the `code.length() > 0` branch and update the comment. The content description update after it stays as it is. A test should pin down that an empty or whitespace-only code neither calls checkVoucher nor sets loading, and that a real code does both.

For recurring payments, the existing comment says the switch listener skips persisting changes while `recurringPaymentContainer` is hidden. That is why the else branch hides the container before resetting the switch. In the recurring branch, though, the container is made VISIBLE before `setChecked(activity.retrieveRecurringCheckbox(...))`, so the restored value goes through the listener and is persisted as if the user chose it. Rather than add a suppress flag, I'll reuse the same visibility guard. I'll hide the container, set the checked state, then show the container and separator. I should check that the listener really keys on visibility. A test should assert that switching to a recurring method does not write back the stored checkbox value.

In `onAuthenticationChanged`, `personalDetailsFragment` is created only by `showFullForm`, and the code calls it without a check. That call can throw a NullPointerException if login finishes earlier. `deliveryAddressFragment` just above appears to be guarded, so I'll add a matching null check. `viewModel.onAuthenticationChanged()` must still run either way. The fragment probably picks up the authentication state when it is created later, and that needs a look. A test can fire an authentication change before `showFullForm` and expect no crash.